In the generated dependency-injection component, a few injector calls wrap the value from a provider's get() in an explicit cast before handing it over. Two login-screen fragments get a cast to String for their H5 base URL or agreement URL, and the user-info fragment gets a cast to DianjingService. Every other injection nearby passes the provider value straight through. These casts are noise, they make the component inconsistent, and they can hide type mismatches that the compiler ought to report. The wanted outcome is that these injections read like the rest and rely on the provider's declared type.

Within each subcomponent's inject method, the code calls the relevant Injector helpers in turn. Most pass `someProvider.get()` directly: `nicknameProvider`, `userPicProvider`, `apiSecretProvider`, `userIdProvider`. Three calls differ. `LoginFragmentInjector.injectH5BaseUrl` and `InputPhoneFragmentInjector.injectAgreementUrl` receive `(String) h5BaseUrlProvider.get()`, and `UserInfoFragmentInjector.injectService` receives `(DianjingService) dianjingServiceProvider.get()`. If those providers are typed as `Provider<String>` and `Provider<DianjingService>`, the casts are redundant. If they are raw or wrongly typed, the cast turns a compile-time mismatch into a runtime ClassCastException. Either way the cast should not be there.

I'll drop the three casts so that each value passes through exactly as its neighbours do. This only compiles cleanly if `h5BaseUrlProvider` is declared with a String type argument and `dianjingServiceProvider` with DianjingService, and I still need to check those field declarations. If one turns out to be raw, the right fix is to give that field its proper generic type. Adding a cast elsewhere or a suppression would just move the problem. The injector method signatures also need a look, to confirm they take String and DianjingService.

Runtime behaviour should not change, since the same objects are passed to the same methods. The check that matters is that the build succeeds with no new unchecked warnings. A test should also cover the injected state: LoginFragment's H5 base URL and InputPhoneFragment's agreement URL should equal the value `h5BaseUrlProvider` supplies, and UserInfoFragment's service should be the instance `dianjingServiceProvider` returns.